The toast calls use bare numbers: 80 for the gravity and 0 for the duration, passed to AppMain.showToast. Readers have to know that 80 means bottom and 0 means a short toast. The calls should state these meanings with the named Android constants, and toasts must look and last the same as now.

In HomeCallback.onTip, the call to AppMain.showToast passes the literal 80 as the gravity and 0 as the last argument. Gravity.BOTTOM is 80 and Toast.LENGTH_SHORT is 0, so I swap in those constants and add imports for Gravity and Toast. The behaviour stays exactly the same. The layout, the text view id and the 30dp vertical offset are untouched. The call in ViewModeDialog has the same shape. It already uses Gravity.BOTTOM but still ends with 0, so I make the same duration change there. I do not add a local helper or constant, because the platform names already carry the meaning.

The one thing I have to get right is the position of each argument. I should check how showToast orders its parameters, so that 80 really is the gravity slot and the trailing 0 really is the duration. Otherwise the names would describe the wrong thing. There are probably other callers with the same literals that are worth sweeping. No test is needed beyond confirming that the toast still appears at the bottom and for a short time.